Starting the floating video service again while its window is already on screen leaves two floating windows, and only one goes away when the service stops. Also, a tap on the floating view never reveals the duration overlay. Each start should keep exactly one window, and taps should show the duration.

In the start path, each start command inflates a fresh floatingView from layout_floating_widget and adds it as a window. It never looks at whether one is already showing. On a second start the old view is orphaned on screen. onDestroy removes only the current one, so the earlier window leaks. The fix is to remove the existing floatingView through windowManager before inflating the new one when it is non-null. Reusing the old view is another option, but the layout and listeners are set up fresh from the new intent's videos and position, so replacing it is simpler.

The ACTION_UP tap check has two bugs. It compares the signed xDiff and yDiff against 10, so a large drag up or left still counts as a tap. Its inner guard tests floatingView == null, which can never hold while touches arrive, so the durationView never becomes visible. I'll compare the absolute values and flip the guard to != null.

The test should start the service twice and assert that windowCount stays 1.